In insertUniqueAuctionidAndOpenid, the local list holding the existing rows for an auction id is named AuctionidItemidMappingList. It is capitalized like a type and says nothing about what it holds. It should get a clear lower-case name that says what it holds. Behaviour must stay exactly the same.

Right now insertUniqueAuctionidAndOpenid asks iCAuctionidItemidMappingDAO.queryEqualAuctionIdList for the item's auction id. It stores the result in a local called AuctionidItemidMappingList. It inserts only when that list is null or has size 0, which matches the Javadoc's note that a null or an empty lookup both count as absent. The name is the only problem. It begins with a capital, so it reads like the AuctionidItemidMapping type, and it doesn't say that these are the rows already stored. I'll rename it to existingMappings. Other cleanup around here renames things in the same spirit.

I'm leaving the condition alone. I could swap in a collection-emptiness helper, but that is a separate change, so I keep the explicit null check and size comparison. Both uses sit in this one method, so nothing outside it is affected. Any test should confirm the behaviour is unchanged: an insert happens for a null or empty lookup, and no insert happens when at least one row already exists.